The dev menu has no way to switch endpoint environments, edit endpoint URLs, or open a block by id. Add these entries to the menu. A block id typed in should open from the selected environment's mosaic URL, so developers can check blocks against whichever backend they are pointed at.

Right now the blocks opener is a private class that nothing in the menu builds. It reads the selected entry's URL through `diagnosticsLog.getSelected().getUrl()` and sets `jsonUrl` as a property on `LorroBexController`. In DevMenu, `diagnosticsLog` is now typed as `EndpointsRepository`, which exposes `currentEnvironment` with `mosaicUrl` and `urls`, plus `selectEnvironment`, `setUrl` and `setQuery`. So the opener has to build from `currentEnvironment.mosaicUrl`. It keeps adding a "blocks" path segment and an "id" query parameter made from the trimmed text, and it still does nothing when the input is empty or only whitespace. I call `setJsonUrl(...)` explicitly, since the property assignment probably no longer resolves against the controller. That is worth a look.

DevMenu's first level needs to construct `BlocksUrlOpener` and `TextInputHandler`, and its urls level needs `SaveUrlsAction` and `UrlInfoText`. I make each of them internal rather than private, and the repository calls in `TextInputHandler`, `SaveUrlsAction` and `BlocksUrlOpener` move to the new repository names. A test should check that input like " abc " produces the mosaic URL with /blocks?id=abc, and that blank input opens nothing.